When a UDP receive times out, the listening thread is still blocked on the socket. It can then take a later reply that belongs to the next request, or it just hangs. Receives should give up when the timeout expires. A failed send should be logged instead of crashing the worker thread.

As the code stands, both receive paths in UdpClient call socket?.receive(packet) with no socket timeout. The timeout logic only sets a timedOut flag, and after a receive returns it checks `if (! timedOut)` before delivering. So a call that has timed out still leaves its thread blocked in receive. When the next request's reply arrives, that stale thread may grab it, see timedOut, and drop it, and the real waiter never gets it. Setting socket?.soTimeout before each receive makes the blocking call end on its own. I use the timeout when it is not -1 and 0 otherwise, because 0 means wait forever, which keeps -1 as "no timeout". This is better than trying to interrupt the thread, since a DatagramSocket receive probably does not respond to interruption. The SocketTimeoutException then falls into the existing catch; I still need to check that this path reports the timeout correctly.

The send thread also has no protection. A bad host or a closed socket throws inside a raw Thread. I wrap the send in a try/catch and print the message, the same way receive errors are handled. A test should do two things. First, let a receive time out, then send a reply, and confirm that a fresh receive gets it. Second, confirm that a timeout of -1 still blocks until data arrives.